When a custom seed colour is chosen, text and icons drawn on the primary colour keep the base scheme's on-primary colour. On some seeds that text is hard to read. It should contrast with the chosen seed: dark on light seeds, light on dark ones.

Right now DefaultColorSchemeProvider picks lightColorScheme() or darkColorScheme() from the UiTheme. If there is a customSeed, it copies only primary. onPrimary keeps the base scheme's value, which was chosen for the stock primary. A pale seed in the light scheme, or a dark seed in the dark scheme, can leave labels and icons drawn with onPrimary barely readable. I'll set onPrimary together with primary. I'll use Compose's luminance() on the seed and choose Color.Black above 0.4 and Color.White otherwise. A fixed threshold is simpler than building a full tonal palette from the seed, and the provider already works by copying single slots.

When the seed is null, the base scheme is returned untouched, so onPrimary only changes when a seed exists. A seed at exactly 0.4 gets white, because the comparison is strict. Other slots such as primaryContainer still come from the base and probably need a look later. Tests should check that a near-white seed gives black onPrimary, a near-black seed gives white, and a null seed returns the plain light or dark scheme.